Every facade that gets its listener from EventDelegatorFactory.createEventDelegator has to cast the result to the listener interface it just passed in. That repeats the type on every call and invites wrong casts. Callers should get a correctly typed listener back with no cast.

In TipoAtividadeFacade the listener field is set by calling EventDelegatorFactory.createEventDelegator(ITipoAtividadeListener.class) and casting the result to ITipoAtividadeListener. The same pattern repeats across many facades: GrupoFacade, TipoEmailFacade, ConversaFacade, IconeFacade and others. The casts are needed because the factory method probably returns a non-generic type. The interface is already in the Class argument, so the cast only says it a second time, and a mismatch would surface only at runtime.

I'll make createEventDelegator generic over the Class argument so it returns T. Then every call site can drop its cast and type-check on its own. Some facades, such as TipoSituacaoCadastroFacade, cast the same object back to IEventDelegator in getEventDelegator, so the factory must still return a proxy that implements both interfaces. The generic signature only changes the static type. Those casts still need a look after the change. The other call sites not covered yet also need checking. A test should confirm that the returned object is an instance of the requested interface and still of IEventDelegator.